The view binding classes for several fragment layouts, including the domo management center fragment, look up their child views through id constants that are not the standard Android view ids. Some use R.NavDestinationIds and some use R.ResourceIds. Views referenced from layouts are registered under R.id, so these bindings point at the wrong constants and may fail to build or fail to find their views. Every such binding should look up each view by the id declared in its layout, so that inflation and the missing-view reporting work as intended.

In this binding's bind method, a labelled block named missingId looks up each child view of rootView in turn: bottom_menu, cancel_button, error_container_view, help_button, recycler_view, the refresh footer, header and layout, search_button, timeline_loading_view, title_text_view, tool_bar and tool_bar_menu_container_view. Before each lookup it assigns the id, so when a lookup returns null and the code breaks out, `id` names the view that failed. The logic is sound. The problem is the source of the ids: every one is read from R.NavDestinationIds rather than R.id. Ids set with android:id in a layout live in R.id. A navigation-destination namespace probably does not hold these names, or holds different values. In either case the lookups are wrong.

The fix is to point each assignment at R.id with the same field name. I do not want to add aliases or a mapping layer between the two namespaces. That would keep the confusion alive, and a binding should refer directly to the generated view id. The control flow, the view types, the order of lookups and the break-on-null behaviour all stay exactly as they are. Only the constant's owner changes. The order matters, because the reported id is the first one that fails. Keeping the sequence means error reporting behaves the same.

The same mistake appears across sibling bindings, so I change them together. DiscoverTorratixTopicDetailFragmentBinding, DiscoverTorratixTopicItemFragmentBinding and DomoModCenterSearchFragmentBinding use R.NavDestinationIds. BaseTimelineFragmentBinding and BaseUserPostsMediaFragmentBinding use R.ResourceIds. There are probably more bindings with the same pattern, so I will search the project for any remaining references to both namespaces. If nothing else uses those namespaces, they may be removable, but that needs a look before I touch them. I also need to confirm that every name used here exists in R.id. Some are shared across layouts, such as recycler_view, refresh_layout and tool_bar, and R.id holds one field per name, which is expected.

A test should inflate the management center layout and bind it, then assert that each field is non-null and is the view carrying the matching R.id. A second test should bind a layout missing one of these views, say help_button, and check that the exception reports that view's id name. It should also confirm that when several views are missing, the earliest in lookup order is the one named. Similar smoke tests for the other touched bindings would catch any stray namespace left behind.